A custom push message whose extras have no "type" field, or no extras at all, never shows up in the saved message list. The failure is silent, with nothing logged. Such messages should be treated as the ordinary type "0", and any error here should leave a trace.

In the MESSAGE_RECEIVED branch, msgType starts as an empty string and takes jsonObject.optString("type"). That call also returns an empty string when the key is missing. Further down, before the message reaches messageDao, the type is probably parsed as a number or compared to known values. An empty string then likely throws, and the outer catch swallows it with an empty body, so the message is dropped without a word. I want the default to be "0" in both places: the initial value for when the EXTRA bundle string is empty, and the fallback passed to optString for when the key is absent.

Defaulting at the source is simpler than guarding every later use of msgType. A type that is present but explicitly empty still comes through as "", so that case probably deserves a look downstream. I also make the catch print the stack trace, so future failures in this receiver are visible. A test should send a custom message without a type and check that it is stored as type "0".